The identify screen's state classes and composables compare fields and check parameters through helpers with unclear names like z1.i_2.a. Anyone reading equals in ErrorState has to guess what the comparison means. These call sites should use the standard Kotlin runtime helpers so the intent is obvious, and behaviour must not change.

ErrorState.equals returns true for the same instance and false for anything that is not an ErrorState. Otherwise it compares title and then detail through z1.i_2.a, returning false on the first mismatch. Its doc comment names that helper too. From how it is used, z1.i_2.a is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. So I'll import Intrinsics, call areEqual for both fields, and update the comment to match. Null fields should still work: two null titles are equal, and null compared with non-null is not.

The same swap is needed in LoadingState, ResultState and the composable content classes. The composable content classes also get Intrinsics.checkNotNullParameter, Function3.invoke and NoWhenBranchMatchedException in place of the unclear names. A test should pin that ErrorState equality is unchanged: equal for matching title and detail, unequal when either differs, correct with null fields, and unequal to other UploadState types. I still need to check that nothing else refers to z1.i_2 in a way that changes.